Under Robolectric, the app's "back" moves, such as returning to the menu after the ballot's confirmation dialog, do not act the way they do on a phone. Tests that depend on them cannot show that the activity stays open and the menu comes back. Every Robolectric test class should get phone-like back handling.

Today ApiClientTest, like the other phone-style test classes, registers only ShadowGoogleApiAvailability in its @Config. Back navigation then runs through Robolectric's default Activity behaviour. That probably differs from a real device in the back-to-menu paths the form and area-change flows rely on. Once I add a ShadowBackActivity in the phone test package, every test class that drives the app through Phone has to list it. Otherwise classes sharing one app process behave inconsistently, and a test's outcome depends on which class installed what.

ApiClientTest does not exercise back navigation itself. I still give it the same shadows array, {ShadowGoogleApiAvailability.class, ShadowBackActivity.class}, and the import, so its environment matches the others. An alternative would be a global robolectric.properties entry, but the code keeps its shadows per class. The behaviour worth pinning is in FormJobsTest: after tapping OK on the ballot dialog, GridFragment shows and the activity is not finishing. In StartTest, changing the area from the menu should lead to the new area's menu.